The route-plan result screen cannot be wired up, because the route helper has no way to give per-route distance and time, a multi-route option, highlighting, highway mileage or traffic-light count. The screen needs these to show its route card. The answers should stay honest for the engine, which plans a single straight-line route.

Today CldRoute wraps the route-plan API with getters such as getDestination. The new result screen base class, CldModeBaseA2, expects more from it. The card needs a plan option, distance and time for route index N, a way to highlight a route, highway distance and a traffic-light count. Our engine plans one route at a time, and that route is a straight line. So I make getPlanOption return 0, which is not the multi-route value of 8. For any index, getMulRouteDisAndTime fills the two HPLongResult holders from getRoutePlanAPI().getDistance() and getTime(). highlightMulRoute simply calls selectMulRoute, which already exists.

A straight line has no road classes and passes no junctions. Highway distance (including index -1 for the current route) and the light count therefore return 0 rather than made-up values. A test should check that distance and time match the API for any index, and that the plan option, highway distance and light count all return 0.